The player screen's code is hard to follow because many names describe something other than what they do. The sleep-timer task, its seconds value and its cancel method read as if they were about loading. A flag that stops the "station unavailable" dialog from appearing twice reads as a resume flag. Several button listeners are named for other actions, and the stop-recording button's listener is called "start record". I want every name to say what it does, with the same names in the sibling player screens, and the app's behaviour left exactly as it is.

Right now PlayerActivity1 keeps a static SleepCountdownTask in a field called loadTask. The requested countdown length sits in a public int called index. startSleepTimer writes index, cancels any earlier task, creates a fresh one and runs it on the thread pool. cancelLoad cancels the task and puts an unstarted one in its place. Nothing here loads anything. The comment in startSleepTimer even has to explain that index holds seconds. SleepCountdownTask reads activity.index in two places and calls activity.cancelLoad when the countdown finishes, and PlayerTest calls cancelLoad after its sleep-timer scenario.

The boolean resumed has nothing to do with lifecycle resume. It is cleared right after radioPlayer.play(), and the stream listener, which is currently ProgressDismissCallback, probably uses it to show the unavailable dialog only once per play attempt. So the flag really means "the error has been shown", and the listener does more than dismiss progress: it reacts to a stream error. The OptionsDialog field is called holder. The listener names are misleading too. The options button gets PlayPauseButtonClickListener, which probably toggles the options dialog. The share button gets ServiceStartClickListener, whose own doc says it just shares the app. The stop-record button gets StartRecordClickListener, which is the opposite of what it does.

I'll fix this by renaming only, with no restructuring. The fields become sleepTask, timerSeconds, errorShown and optionsDialog, and the method becomes cancelSleepTimer. The listeners become StreamErrorHandler, OptionsButtonClickListener, ShareClickListener and StopRecordClickListener. I could fold the timer state into the task itself or merge the duplicate options listeners across activities. That would change how things are wired, and I want a change that can be trusted to leave behaviour alone. Pure renames meet that bar.

Because these members are package-visible or public, every place that reads them has to change together. That covers SleepCountdownTask's comments and its uses of the seconds value and the cancel call, the listener that checks and sets the error flag, and the options listener that builds, shows or hides the dialog. The options listener keeps its current toggle, where the first click only builds the dialog and later clicks hide or show it. I'll keep that quirk as it is rather than fix it as a side effect. PlayerActivity and MainPlayActivity have the same ideas under their own misleading names (callInProgress, stationLoader, and play-toggle names for their options listeners), so I'll rename those the same way. RadioListActivity's option listener gets a matching name as well. Any other references to the old class or member names still need a search across the project, including layouts or reflection, though probably none exist.

Some edge cases need care. sleepTask stays static, so cancel-and-replace still works across activity instances exactly as before. The null check in startSleepTimer stays the same. The error flag must still be reset right after play() in both activities, so a later failure can show the dialog again. The comment in the countdown task about the first broadcast showing seconds minus one should carry the new name without changing its meaning.

For tests, the existing sleep-timer test should pass once its call switches to cancelSleepTimer. That shows the timer can still be started and cleanly cancelled. Beyond compiling, I'd want one check that a stream error shows the unavailable dialog once and not twice, and one that each button's listener still does what its new name says: options toggles the dialog, share shares, stop-record stops.